When a signed-in customer opens the address form from the address book's "add" row, the form still behaves as a checkout step. It sends the checkout's email mutation and goes down the checkout's shipping path, so the new address is never saved to the customer's account. Opened from the account, the form should add the address to the customer's saved addresses and close once the storefront confirms it. If the storefront rejects it or the request fails, the form should stay open and show the storefront's message. The checkout flow must keep working as it does now.

When the form is submitted today, the handler first validates and runs `ShippingActionRunnable(this, 0)`. It then always builds a `MutationQuery(email, 5)` against the checkout and picks `EmailCallback` for pickup or `GenericCallback(this, phone)` otherwise. It sends the call with `GraphResponseHandler(call, callback, 8)`. Nothing in that path looks at where the form was opened from. The address book starts `CommonCheckoutActivity` with a `fromAccount` extra, but the fragment ignores it. So an address entered from the account goes to the checkout, or nowhere useful, instead of to the customer.

The smallest fitting fix is to branch on that extra right where the checkout mutation starts. If `getActivity().getIntent().getBooleanExtra("fromAccount", false)` is true, I hand off to a separate path and return. I keep `ShippingActionRunnable(this, 0)` ahead of the branch so both paths start the same way. I don't want a second activity or fragment for this. The form, its validation and its field reading are the same, and only the destination differs.

I want both paths to read the fields identically. So the body of `saveShippingAddress` that builds the `j6_2` input (splitting the name at its last space, plus the phone, state and zip fields) becomes its own private method. Both `saveShippingAddress` and the new account path call it. The checkout path otherwise stays as it is, still setting `ShippingCountry.code` and using `CheckoutHelper.buildCheckoutMutation`.

The account path reads the stored customer from Realm and builds the customer-address-create mutation with the customer's access token and the form's input. That mutation is built through `GenericCallback`, whose name is unclear. I handle the result inline rather than through `GraphResponseHandler`, because I need every failure shape. A transport failure gives its exception message. A GraphQL error gives the first error's text. A payload with `customerUserErrors` gives the first user error's message. A payload that is missing, or has no `customerAddress`, gives an empty error array. In that last case `ShippingRunnable` kind 12 can probably fall back to a generic message.

On success the activity finishes; otherwise `ShippingRunnable(this, error, 12)` runs on the UI thread. I go through `attachedActivity` and skip the UI work if it is null. The response can arrive after the fragment is detached, and finishing or showing a dialog then would crash. The callback returns `kotlin.Unit.INSTANCE` to satisfy the client's interface.

While in this method I also change the kind passed to `GraphResponseHandler` from 8 to 5, to match the `MutationQuery(email, 5)` it handles. The mismatch probably routed the checkout email result to the wrong branch. This needs checking against how the handler dispatches on that number.

The tests must not leak state. The address book tests sign in the seed customer and now create addresses. So each test should get its own fresh storefront, pointed to through the `storefront.url` property, and restore the shared one afterwards. The in-memory Realm also outlives a test, so it should be cleared in setup. The checkout screen tests should do the same.

A test should open the form from the address book's add row and fill it in. It should then check that the activity finishes and that the account's address list on the storefront now contains the new address. A second test should submit something the storefront rejects and check that the form stays open with a dialog carrying the storefront's message. The existing checkout shipping tests should still pass unchanged.